The recommended-feed view model and other feed code no longer compile. They read the view model's page config and page key, and set the preload request's content scene, enter aid and live room id, using Kotlin property syntax. Those members are now reachable only through their explicit getter and setter methods. The feed must build again and behave exactly as before: the same values go into every preload request, the same teenager-mode and custom load-more branches are taken, and the host cover parameters are unchanged. This is a source-compatibility fix, not a behaviour change.

Today the view model reads `pageConfig2` as a property in many places. It uses it to build `HostCoverParam` in the `pageConfig` getter and to check `needCustomLoadMore` in `bindLoadMoreCallback`, the enter path and the load-more result cap. It checks `isTeenagerModel` in the two teenager-mode branches. It also copies `enterFrom`, `hostEnterFrom` and `enterHostlocalParams` into each `PreloadRequest` built for refresh, loadFeed and loadMore, and `enterAid` into all of them but one refresh builder. In those same builders it assigns `contentScene` on the request with property syntax, and in the loadFeed builder and the first refresh builder it also assigns `enterAid` and `liveRoomId`.

Those accesses are probably failing now because the base view model and `PreloadRequest` expose these members through explicit methods, in a form Kotlin no longer maps to a synthetic property. A likely cause is a getter and setter whose types differ, or accessors that are not plain bean-style. The exact cause still needs a look. The fix is the same either way: call `getPageConfig2()` where I read the config, and call `setContentScene`, `setEnterAid` and `setLiveRoomId` where I assign those three fields. Other request fields, such as `enterAids`, `enterHostGids`, `requestSeq`, `pullType` and `appInfo`, still resolve as properties, so I leave them alone.

I considered reading `getPageConfig2()` once into a local at the top of each method or builder block. That would be tidier, but it is not strictly the same. The old code went through the getter on every access. If the getter ever returns a fresh or recomputed object, caching it would change what values land in the request. A one-to-one replacement keeps evaluation identical, so I call the method at each site. This also keeps the `.run` block in the `pageConfig` getter working on the same receiver as before.

A few behaviours must survive untouched. In the refresh builder, `enterLocalParams` is set after `clearLocalParams()`, and the comment warns that swapping them would wipe the host params, so order stays. The custom load-more cap still trims to `specifiedLoadMoreMaxCount` only when `needCustomLoadMore` holds and the list is longer, and it still passes hasMore false and reset true. The teenager branches still bypass the preload listener with a default `FeedLoaderConfig`. The `loadMorePage` callback key logic does not depend on the config beyond the `needCustomLoadMore` check.

The same accessor change ripples out. `AuthorPageHelper`, `DiggElement`, `ImpressionHelper`, `AosFeedPagerListLayout` and `FeedLongPressPresenter` read `pageConfig2` and `pageKey` on the view model, and the layout reads `isActive`. Each of those needs the matching `getPageConfig2()`, `getPageKey()` or `isActive()` call. In the layout, the `isActive = false` assignment still compiles as a setter, so only the read changes. Any other callers across the project need the same sweep, which I will find by building.

The first check is that the module compiles. Beyond that, a test should pin down the contents of each `PreloadRequest` for refresh, loadFeed and loadMore. It should check that `enterFrom`, `pageEnterAid`, `hostEnterFrom` and `enterLocalParams` come from the page config, and that content scene, enter aid and live room id arrive through the setters with the view model's values. It should cover the refresh ordering, so that local params are non-empty after the clear. It should also check the cap: with `needCustomLoadMore` true and more items than the maximum, only the first `specifiedLoadMoreMaxCount` are delivered, and with it false the full list is.